Older code in the project calls the logger by short names (v, d with one or two arguments, debug, i, e) and also tries to set a debug tag. Those calls fail to compile against Logger as it stands. They should keep working and route to the logger's existing behaviour.

Logger today offers longer-named static methods such as logDebug, logInfo, logWarn and logTagged, and it has an appTag field. Its logWarn body is empty, and the others probably are too, though that still needs a look. The older callers use the terse names and setDebugTag. I do not want to rewrite every call site. Instead I will add thin static forwarders on Logger. v, d and debug go to logDebug, the two-argument d goes to logTagged, i goes to logInfo, e goes to logWarn, and setDebugTag assigns appTag. There is no separate error level here, so e maps to the warn path. I want a one-line comment saying these are the older callers' names.

The same need shows up in the DebugLogger family. That one gets its own LogUtils wrapper plus new log and error methods. The remaining callers still need checking for any other short names, such as w, that might be missing. For tests, compiling the old call sites is the main check. Beyond that, a test should confirm that setDebugTag updates appTag and that each forwarder calls its matching method, with both arguments reaching logTagged in order.